When BaseActivity's version check gets a successful response, the server's latest version string is shown through the upgrade hint and then discarded. Other screens need that value later, for example to display the current release or compare against it. The app should keep it in local storage after each check.

Today, in BaseActivity's version-check callback, doSuccess takes the VersionBean out of the response when both data and data.data are non-null and passes it straight to updateHint. Nothing keeps bean.version after that, so any other screen would have to repeat the request. I want a plain key-value store using private SharedPreferences behind a small static helper in Common.Tools, next to the other tool classes. Saving under the key "version" right before updateHint keeps the write inside the existing null guard. apply() is asynchronous, so it won't block the callback.

If bean.version is null, the stored entry probably ends up cleared. Readers should pass a default to getString. The helper also needs its import in BaseActivity. A test should check that a successful response stores the version under "version". It should also check that a null response or null data writes nothing.